In the location adapter's getView, the array that holds the split pieces of a location's name is called `strin`. The name says nothing about what the array holds. Rename it so readers can see it holds the parts of the name, with no change in behavior.

Right now getView splits `data.get(position).getName()` on an escaped "(" and stores the result in `strin`. If there is more than one piece, it shows `strin[0]` in `nearUserName`. Otherwise it falls back to `getBranch_name()`. The comment above already explains that for "Cafe(North)" only "Cafe" is shown. The variable name doesn't match that intent, and "strin" reads like a truncated "string". I want a name that says what the array holds, so `nameParts` it is. I could also pull the split into a helper, but that adds code for a one-line local. A plain rename keeps the change small.

The variable is local to getView, so only its declaration and its two uses in the if-block need updating. Nothing outside the method refers to it. Behavior doesn't change: the split regex, the length>1 check, the branch-name fallback, and the visibility reset on `locationchoose` all stay as they are. An existing test would still pass. If I add one, it should check that "Cafe(North)" shows "Cafe" and that a name without "(" shows the branch name.